The event posted when a non-device-account service gets error code 203, 204 or 206 is called ServiceIdentityCopy. That name says nothing about its purpose, which is to ask for a service refresh. It should get a name that describes that purpose, so readers and subscribers understand the flow.

Today, when errorCode is 203, 204 or 206 for a service that is not a device account, NdRequest posts a ServiceIdentityCopy on EventBus.bus. It then calls handleReloadCatalog and returns without throwing. In Main, an RxBus listener for that class maps events through ResultMapper.SERVICE_UPDATER. That mapper refreshes the profile store for the service, calls notifyChanged, and returns the service. So the class is really a refresh request. Its name makes it look like a duplicate of ServiceIdentity, even though it is documented to never equal a ServiceIdentity instance. I'm renaming it to ServiceRefreshEvent rather than merging it into ServiceIdentity. Keeping a separate type keeps the subscriptions apart: listeners for ServiceIdentity must not start a profile refresh.

The rename touches the class and its equals and constructor, the import and comment in NdRequest, the listen call in Main, and the cast and local variable in ResultMapper. Any other references still need a search. Key-based equality and hashCode stay the same. A test should check that error codes 203, 204 and 206 on a non-device service post a ServiceRefreshEvent and don't throw, and that Main's subscription still receives it.